Looking up a student number sends a "查询学号" usage-tracking event, and that event should never carry the person's name or ID-card number. Both are personal data that do not belong in analytics, yet the search still needs to be counted. Separately, a name typed with a space inside it, such as "张 三", must not be treated as a match for "张三": searching with it and a valid ID number should report "未找到该学生". Both behaviours need to be pinned by the activity's tests.

The Xuehao screen takes a name and an 18-digit ID number. It probably builds its StatTracker "查询学号" event from those inputs, so the name or the ID number ends up in the tracked text. In the test environment the tracker prints a line starting with "StatTracker event: " to standard output. That gives me something concrete to check without mocking the tracker or reaching into its internals. I will fix the tracking call in the activity so the event name stays but the personal fields are left out. I need to confirm where the label is built before I edit it.

In foundNumberIsShownCopiedAndFilledIntoLogin I will swap System.out for a UTF-8 PrintStream around the successful search and restore the original in a finally block, so a failure cannot leave output redirected for later tests. Then I take the text after "StatTracker event: 查询学号" up to the end of that line and assert it contains neither "110101199501011234" nor "张三". Indexing [1] after the split fails loudly if the event is missing, so the test also pins that the search is still tracked. Explicit UTF-8 on both the stream and toString matters, because otherwise the Chinese text might not compare reliably.

In the validation test I will add a search with "张 三" and the valid ID number, expecting the "未找到该学生" toast. That guards against any whitespace handling that would wrongly match the stored name. It sits next to the existing not-found case and before the check that the result view stays empty.